The event-dispatch task that routes nearby-connection events (connection initiated, disconnected, bandwidth changed, discovery stopped, endpoint found, endpoint lost and payload transfer updates) is nearly unreadable. The callback types, their methods and the helper checks all have opaque one- or two-letter names, so it is hard to tell which event reaches which handler. I want these call sites to use descriptive names for the callback interfaces, their methods, the equality and null checks, and the plugin's event emitter, with the same behaviour as now. This makes the nearby-share flow reviewable and safer to change.

The task switches on `kind` and casts `target` to whichever callback matches. Case 0 unpacks `ConnectionInitiatedParams` and calls `o2.c_2.b` with a new `o2.b_2`. Case 1 calls `d` with the endpoint id. Case 2 calls `a` with an `S1.g(14)`. Case 3 casts to `o2.f_2` and delivers nothing. Cases 4 and 5 cast further to `NearbyShare$discover$callback$1` and emit `nearbyEndpointFound` or `nearbyEndpointLost` through `nearbyShare.events.plugin.emit`. The default case hands `transferUpdate` to `o2.i_2.a`. The logic is small. What costs time is that `b`, `d`, `a`, `Q3.d.a` and `Q3.d.e` say nothing about what they do, so every read means jumping to the other class.

I'm making this a pure renaming pass, not a restructuring. `o2.c_2` becomes `nearby.ConnectionCallback` with `onConnectionInitiated`, `onDisconnected` and `onBandwidthChanged`. `o2.f_2` becomes `nearby.DiscoveryCallback`, `o2.i_2` becomes `nearby.TransferCallback` with `onPayloadTransferUpdate`, and `o2.b_2` becomes `nearby.ConnectionRequest`. `Q3.d.a` is plainly an equality test, so it becomes `runtime.Intrinsics.areEqual`. `Q3.d.e` and `Q3.d.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The `events` field on `NearbyShare` becomes `listener`, and `plugin.emit` becomes `plugin.trigger`. I could also flatten the switch into per-event classes, but that would change dispatch shape in a change meant only for readability. Renaming keeps the diffable behaviour identical.

The `endpointInfo` field on `ConnectionInitiatedParams` becomes `rawAuthToken`. That is a claim about what the bytes mean. It is the second argument to the request constructor, and I should confirm against the renamed `ConnectionRequest` that this slot really holds the token before committing to the name. `S1.g` and the base `I4` stay as they are for now. Their meaning is still unclear to me, and a wrong name is worse than an opaque one.

Behaviour has to stay exactly the same, including the odd parts. Found events are emitted only when the service id equals "app.prirelin.link.SHARE". When a Bluetooth device is attached and the id is null, a single placeholder "__UNRECOGNIZED_BLUETOOTH_DEVICE__" is used for both id and name. Lost events skip the service-id check. The discovery-stop case still delivers nothing. The hard casts to `NearbyShare$discover$callback$1` still throw `ClassCastException` for any other discovery callback. Those comments stay, though the one mentioning "o2.f_2" should be updated to the new interface name.

The renames reach well beyond this file. The sibling `PayloadEventTask` and `EndpointEventTask` use the same callbacks and the same `events.plugin.emit` path, so they change together. In `PayloadEventTask` the `o2.h` payload fields and `o2.j_2` update fields also get readable names, and `f0.a_2(11, …)` becomes `results.ConnectionOutcome`. `FileServer` uses the same check helpers and the charset and string-replace helpers, so it moves over too. Whatever defines `NearbyShare`, the plugin wrapper, the callback interfaces and `ConnectionInitiatedParams` needs the matching declarations. Anything reflective or string-keyed that refers to the old method names still needs a look.

A test should pin down the dispatch table. Each `kind` reaches the right callback method with the right arguments, and case 3 makes no call. `nearbyEndpointFound` fires only for the matching service id, carrying `endpointId` and `name`. The placeholder id appears when a Bluetooth device is present and the id is null. `nearbyEndpointLost` fires regardless of service id. If those pass on both sides of the rename, the pass is behaviour-neutral.